The call-together list adapter looks up every item view (avatar, nickname, gender and age block, join block, province, same-province tag, game info, join button) through the shared `app.res.ResourceIds` table instead of this module's own resources. This ties the echo adapters to a cross-module id table that has to stay in step with the layouts. I want these adapters, this one included, to use their own module's resource ids directly. Each item should still bind to the same views, and the dependency on the shared table should go away.

Right now `CallTogetherItemHolder` resolves ten views in its property initialisers, each with `rootView.findViewById(ResourceIds.xxx)`. That covers `iv_avatar`, `tv_nickname`, `layout_gender`, `iv_gender`, `tv_age`, `layout_join`, `tv_province`, `iv_same_province`, `tv_game_info` and `tv_join`. The file imports `app.res.ResourceIds` only for those lookups. The real need is that the ids belong to this module's layouts. Going through a shared table adds a layer that can drift and adds a dependency the adapter shouldn't need. The sibling adapters in the same feature (`LeagueRoomListStyle1Adapter`, `LeagueRoomListStyle2Adapter`, `LeagueRoomListStyle4Adapter`) are getting the same treatment with `R.id`, `R.layout` and `R.drawable`, so this one should match.

The change itself is simple. Each lookup switches to `R.id` with the same id name, and the `ResourceIds` import is dropped. The declared types and the comments stay as they are, including `StateLinearLayout` for the gender and join containers. I'm keeping the ten-property structure and not moving to view binding or synthetic accessors. That would be a larger rewrite, and the sibling adapters stay with `findViewById` too.

There are a few things to check. `R` has to resolve in this file. Some sibling files add an explicit import of `com.cydanix.feature.echo.echo_api.adapter.R`, so I probably need to confirm that this file's package or its existing imports bring in the right `R`, and add the import if they don't. Every one of the ten names must exist as an `@+id` in the item layout inflated in `onCreateViewHolder`. If any is missing, `findViewById` returns null into a non-null property and crashes when the holder is built. The `ResourceIds` entries might also have pointed at ids whose names differ from these, so I need to check the layout rather than assume the names line up. Once every adapter is migrated, I should look for other uses of `app.res.ResourceIds` before treating that dependency as removable.

A test should inflate the real item layout and build a `CallTogetherItemHolder` from it. It should then assert that all ten properties are non-null and have the expected types. A compile-level check that the module no longer references `ResourceIds` would also catch leftovers.